MaxAdsManager no longer matches the ad manager classes it drives. It still uses the old method for registering per-request callbacks on RewardAdManager, InterstitialAdManager (both the main and the second instance) and SplashAdManager, and that method no longer fits the current API. MaxAdsManager should use the managers' current registration method, and callbacks must reach the same places as before. Reward, interstitial and splash flows depend on this to unlock the main tabs, record ad starts and pass results back to the caller.

MaxAdsManager registers a callback object on the ad singletons in five places. In the points-reward path it passes the caller's delegate to RewardAdManager right after showRewardAd. The comment there says this is deliberate, so the delegate is the last one set for the request. The horizontal pause-image path attaches an AdEventAdapter to InterstitialAdManager.getSecondInstance() after loadAndShowAd. The splash path hands a possibly null delegate to SplashAdManager after loadAndShowAd. Two other flows register an anonymous AdEventListener up front, on InterstitialAdManager.getInstance() and on RewardAdManager.getInstance(), right after lockMainTab. The tabs stay locked until onAdPlayStart or onAdLoadError fires. All five calls use setListener. The surrounding project is being moved to renamed APIs, so these calls need to point at the managers' current method, which I understand to be setDelegate.

I'm changing only the method name at each call site. The argument objects and the call order stay as they are. I could add a setListener alias back on the managers, but that leaves two ways to register the same slot, and the next cleanup would likely drop one of them. Using the managers' own name keeps a single entry point. The order matters more than the name. The reward and splash delegates must still be installed after the show call, so they replace the listener that showRewardAd or loadAndShowAd installs. I need to confirm setDelegate replaces the stored object in the same way and does not add to a list, and that it accepts null for the splash case. The comments still say "listener". That is harmless, but I may tidy it.

I also need to search for other setListener callers on these managers. A test should check that in the points-reward and splash flows the caller's delegate, not the internal one, receives the callbacks. It should also check that the tabs unlock on both onAdPlayStart and onAdLoadError.